On an anime's details screen, the comments sheet breaks after you post a comment. It opens, shows the current total, and accepts the message. But when the anime's comments are fetched again after the post, the list does not fill with them. The new comment should appear in the list right away, the total should go up (for example from "0 Comments" to "1 Comments"), and the input should clear. Without this, users cannot see that their comment was posted. We also want an automated test that covers this flow end to end.

The LiveData observer holder `c_2` picks its behaviour by `kind`. In the branch for `CommentPostObserver2`, it takes the captured `RecyclerView` and sets a new `CommentsAdapter` built from the value, which it casts to `CommentsList`. That branch handles the anime's comments refetched after a post. The value reaching it is probably not a `CommentsList` but an `AdSlot`, which also provides `getComments()`. The unclear type name aside, the cast is the point where a post-and-reload would fail. So the list never gets its adapter, even though the post itself goes through.

The smallest fix is to cast to the type that is actually delivered. That means `AdSlot` and its `getComments()`, and dropping the now-unused `responses.CommentsList` import. I could instead change whatever emits the refetch to produce a `CommentsList`. But other screens may depend on that emitter, and I would still need to check where it comes from. Matching the observer to the data it really receives keeps the change local. I should still look at the other `kind` branches that touch comments, in case they make the same assumption.

The test should drive the real flow in `AnimeDetailsActivityTest`. It turns on `enable_comments` and signs in, then opens `api/animes/18` and waits for the content view. Next it clicks `commentsButton` and takes the latest dialog. It waits until `comment_total` reads "0 Comments", types into `comment_message`, and clicks `add_comment_btn`. After that it waits for exactly one row together with "1 Comments". It checks that the input is empty and that the row's `comment_text` matches the posted message. Waiting for both conditions together keeps the test from passing on a stale total alone.